The avatar state type in the shared UI widget library is now named SNUIAvatarState instead of SnuiAvatarState. This brings it in line with SNUIGroupAvatar and SNUIDrawerContentState. The chat contact model still refers to the old name, so it no longer compiles. It needs to build against the renamed type.

ContactEntry is the abstract base for chat contacts. It imports SnuiAvatarState from snui.widget and declares getAvatars(avatarSize) returning a list of that type, with AvatarSize.ExtraSmall as the default. The library now uses the SNUI prefix, so the old import no longer resolves. In this file I only need to update the import and the return type of getAvatars. The default size, the epoch-date constructor and the abstract guid, displayName and subtitle properties stay as they are.

The rename must land in every implementer at the same time, or the overrides stop matching. That covers SingleContact, GroupContact, ChannelContact and ChatChannelItem, plus ChatUser.toAvatar, which constructs the state. ChatChannelItem still extends LoanData and overrides getter functions, so I'll move it onto ContactEntry and convert those getters to properties. I need to keep its mapping: guid from userGuid, displayName from fullName, subtitle from email. ChannelContact probably needs its channel.details field names updated too. No behaviour changes, so the check is a clean compile plus an existing test confirming that getAvatars still returns the expected avatar count for each contact kind.